The "吾侪汉文" page and the app center page are two copies of the same activity. Each one opens a URL in a WebView, shows a progress bar while loading, has the same bottom navigation with the toolbox tab selected, sends back presses to the WebView's history, and destroys the WebView when it closes. The only differences are the layout and the URL. Any fix to one page has to be made by hand in the other, and the two can drift apart. The Hanwen page should share the app center page's behavior and set only its own layout and URL.

Right now MirrorSiteActivity keeps an ActivityMirrorSiteBinding field. In onCreate it inflates the binding, sets the content view, configures the WebView (JavaScript and DOM storage on, a plain WebViewClient, and a WebChromeClient that shows the progress bar while progress is below 100 and hides it otherwise), wires the bottom navigation with navigation_toolbox selected, and loads R.string.mirror_site_url. BelvilorHanwenActivity repeats all of this line for line with its own binding type and R.string.belvilor_hanwen_url. That includes the same navigation targets, the same onBackPressed, and the same onDestroy.

The duplication is hard to remove because everything goes through the generated binding. The two binding classes are separate types, so shared code in the parent cannot be written against one of them. I'll have the parent hold the three views it actually needs as protected fields: webView, progressBar and bottomNavigation. Inflation moves into an overridable hook, a no-argument setContentView(), which inflates the layout and assigns those fields. A second hook, pageUrl(), returns the string resource id to load. onCreate then calls the hook, runs the existing setup against the fields, and loads getString(pageUrl()). BelvilorHanwenActivity becomes a subclass that overrides only those two methods. The rest of its body goes, and its navigation, back handling and destroy all come from the parent.

I considered making one layout and one activity that reads the URL from an Intent extra. That would mean changing every caller that starts BelvilorHanwenActivity, and possibly the manifest. Subclassing keeps both activity classes and both layouts in place, so callers are untouched. An abstract base class is another option, but MirrorSiteActivity already is the app center page, so letting it act as the default is the smaller move. The hook is an overload of AppCompatActivity's setContentView. It takes no arguments, so it doesn't clash with the framework's versions, and the override calls the View overload inside it.

Edge cases follow from the order of calls. setupWebView and setupBottomNavigation read the fields, so every override of setContentView() must assign all three before returning. A subclass that forgets one will fail with a null pointer at startup. The Hanwen layout also has to keep the ids webView, progressBar and bottomNavigation so its binding exposes matching fields; I still need to confirm that in its XML. onDestroy calls webView.destroy() on the field. That field is set in onCreate, so it should be safe in normal use. Back handling and the toolbox tab selection do not change for either page.

Nothing else should need editing, though I should check whether anything else subclasses or reflects on MirrorSiteActivity. Tests should launch each activity and check which URL gets loaded: mirror_site_url for the base page and belvilor_hanwen_url for the subclass. They should also check that the progress bar hides once progress reaches 100. Back should go through WebView history before finishing the activity, and the toolbox item should be selected on both pages.